The contact screen calls Crashlytics/Fabric setup, the offline Snackbar, the ticket request bodies and the Glide image load through short, unclear names such as `c.a.a.a.f_2.a_2`, `f.L`, `f.C.b` and `b.a.a.c_2`. They do not read as the libraries' public APIs, and the file is probably hard to build and maintain against the declared dependencies. The screen should use the libraries' normal public API everywhere. Behaviour must stay as it is: the same crash reporting setup, offline message, ticket fields and values, and image loading.

Right now `initViews` builds a Fabric instance through `c.a.a.a.f_2.a_2`. It passes a one-element array holding a `Crashlytics` kit, sets a boolean flag to true and hands the result to `c.a.a.a.f_2.c`. The offline branch calls `Snackbar.a(...).l()`. The ticket submission builds a `Map<String, f.L>` from `f.L.create(f.C.b("text/plain"), ...)`, and the social image loads through `b.a.a.c_2.a(...).a(SrcImage).a(socialImage)`. From the arguments, each call clearly means something specific in Fabric, the design library, OkHttp and Glide. The names themselves are unclear, and probably nothing in the project resolves them cleanly.

My plan is a one-to-one rewrite onto the public calls, with the shape of each statement kept.
- Fabric becomes `Fabric.Builder`, `kits(new Kit[] { new Crashlytics() })`, `debuggable(true)` and `Fabric.with(builder.build())`.
- The Snackbar becomes `Snackbar.make(...).show()`.
- The request bodies become `RequestBody.create(MediaType.parse("text/plain"), value)` in a `Map<String, RequestBody>`.
- The image load becomes `Glide.with(ContactActivity.this).load(SrcImage).into(socialImage)`.

I also need imports for `Glide`, `Fabric`, `Kit`, `okhttp3.MediaType` and `okhttp3.RequestBody`.

I'm deliberately not tidying anything while I'm here. I could move Fabric initialisation into the application class, drop the explicit `Kit[]` array for varargs, or swap the Snackbar's literal `0` for a named constant. A sibling screen already writes `Snackbar.LENGTH_LONG`. Each of those is a separate change and could alter behaviour, so for now the edit stays mechanical. I keep the `RequestBody.create(MediaType, String)` argument order, which is the OkHttp 3 form the other screens use too.

Several edge cases have to survive unchanged.
- Subject and message are sent exactly as typed, even when empty.
- Name, email and phone are still not sent. Department stays "other" and priority stays "high".
- The token is whatever string is passed in.
- `CreateNewTicket` is still called with `null` as its second argument, and the online path still returns right after enqueueing.
- The Snackbar line is reached only offline, and it still casts `frm_contact` to `RelativeLayout`. Any exception there goes to `Crashlytics.logException` and the crash dialog, as before.
- The Glide load only runs when `SrcImage` is non-null, and its exceptions are still swallowed silently.

The same translation is going on elsewhere: the parent activity (`ContextCompat.checkSelfPermission`, `TabLayout` `setText`/`addTab`), the upload-documents screen (`MultipartBody.Part.createFormData` as well) and the add-card screen. Other screens probably still use the unclear forms, and I'll need to grep the project for `f.L`, `f.C`, `c.a.a.a` and `b.a.a` to be sure none are left behind. I also need to check that the Gradle dependencies really provide Fabric, OkHttp 3 and Glide at versions with these signatures.

A test should pin down the request the contact form produces. It should capture the map passed to `CreateNewTicket` and check:
- exactly the keys token, subject, department, message and priority;
- a `text/plain` content type on each;
- the literal values "other" and "high";
- subject and message matching the edit fields, including empty ones.

A second check should confirm the offline path shows the Snackbar on `frm_contact` without making a request. A third should confirm Glide is asked to load `SrcImage` into `socialImage` only when it is non-null.